Two protected helpers in ScoreFrameActivity, `registerEditable` and `setControlsEnabled`, both name their parameter `value`. That name doesn't say what it holds, so readers and subclass authors have to read the method bodies. The parameters should have descriptive names, with no change in behaviour.

`registerEditable` adds the given View to `editableViews`, and its parameter is called `value`. `setControlsEnabled` posts a Runnable to `uiHandler`, which loops over `editableViews` and calls `setEnabled` with a boolean parameter, also called `value`. In one case it is a view and in the other an enabled flag, but the shared generic name hides that. I'll rename the first to `view` and the second to `enabled`, so each signature explains itself next to its Javadoc.

This is only a rename. Java parameter names aren't part of the call contract, so callers and overriding subclasses keep working without edits. The one place that needs care is the anonymous Runnable in `setControlsEnabled`: it reads the parameter, so the use inside `run` must be renamed along with the signature. A test only needs to confirm nothing changed: registered views become disabled after `setControlsEnabled(false)` and enabled again after `setControlsEnabled(true)`, once the posted Runnable has run on the UI handler.